FeatureComparator orders Feature objects through the accessors p() and q(). Those names do not say what they return, so the comparison is hard to read and check. The accessors should have descriptive names that say they return the feature's name and its version. The ordering must stay exactly the same.

The comparator casts both arguments to Feature. It first compares the values returned by p(); if they differ, it returns their compareTo result. If they match, it reads two longs from q() and compares them explicitly instead of subtracting, to avoid overflow. From this use, p() is clearly the feature name and q() the version. Callers of Feature probably need the renamed accessors getName() and getVersion(), and I'll update them here.

This is a rename only, so the ordering logic should not change. Name comparison, the version tie-break and the explicit less-than check all stay as they are. Every other call site of p() and q() probably has to move to the new names in the same step, or the build breaks, so I still need to search the project for them. The unused ApiFeatureRequest.CREATOR local is unrelated and I leave it alone. A test should pin down three things: features with different names order by name; features with the same name order by version; and versions far apart near the long limits still compare with the correct sign.